The transfer-order request in Tankuangactivityzd is hard to read and easy to get wrong. Every preference read is cast to String at the call site. The city parameter comes from a helper whose name, isServiceRunning, suggests a boolean service check rather than a city lookup. The retry policy is spelled out as bare numbers, so it is not clear that it is meant to be the standard Volley policy. The same patterns run through the pickup, accept and delivery requests. The request should be tidied so that it says what it means, while the data sent and the timing stay as they are today.

Today the worker thread in Tankuangactivityzd builds the form map and the debug line with a series of (String) SpUtil.get(...) casts. It fills "city" from ActivityUtil.isServiceRunning(). It sets new DefaultRetryPolicy(30000,1,1.0f). The casts suggest SpUtil.get returns Object. That API is probably being made typed so that the default value fixes the return type, which makes each cast redundant noise. The city helper's name does not match what it returns, and a reader of the request map cannot tell it is a city string. That helper is being renamed to getCity, so every call site has to follow, including the pickup, accept and delivery code in the sibling files.

I will drop the casts rather than keep them as harmless. Once SpUtil.get is typed they only add clutter, and they would hide a wrong default type. For the retry policy I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than keep the literals. As far as I know those constants are 1 and 1.0f, so the 30 s timeout and one retry stay the same. The intent, "Volley's default retry behaviour with a 30 s timeout", becomes explicit. I should still confirm the constant values in the Volley version the build uses, so that the existing comment about one retry at 60 s stays true. In NewTaskAdapter the comment claims about 60 s, which does not match the 30 s plus 60 s described elsewhere, so that comment needs correcting to about 90 s.

Behaviour should not change. The map keys, the values sent and the logged URL string should be identical. A test should check that the transfer request's params contain the same mobile, token, imei, version and city values as before. It should also check that the request's retry policy reports a 30000 ms initial timeout with one retry.